The update dialog that downloads and installs a new app version no longer builds against the current helper classes and SDK. It still needs to save the downloaded APK to the app's download location and then install that same file, so users keep receiving in-app updates.

Right now VersionDialog imports Logger from com.mchsdk.paysdk.util. It builds the save path from AppUtils2.getDownloadFile(String.valueOf(3)), and in onSuccess it asks for the same file again before calling AppUtils2.installApk. The Logger class probably now lives under com.mchsdk.paysdk.utils, so the import has to follow it. AppUtils2 is now a single app-wide helper class, and the APK path helper there is getApkFile. Other callers are being moved to its names too, such as formatDay and setStatusBar. I'll use that helper rather than keep a local path builder in the dialog. That way the APK location is defined in one place.

The edge case that matters is that both calls must agree. setSaveFilePath and the file passed to installApk have to resolve to exactly the same path, so both use getApkFile with the same argument. Otherwise the install step looks for a file the download never wrote. The download settings, such as auto-resume, no auto-rename and fast cancel, stay as they are. A test should check that the download target and the installed file are the same path.